Messages from the web services adapter bundle cannot be resolved. The default bundle table registers the database adapter bundle twice and never registers the web services one, so lookups for that application fail. Also, when a lookup for a specific locale finds nothing, callers get "Resource Bundle for Application … is undefined." even though the default bundle exists. Both lookups should resolve.

In the default initialization block, the bundles are put into the table returned by getHt(), keyed by application name. The ADAPTERS_DBSAD entry appears twice in a row. The second one is plainly meant to register ADAPTERS_WSSAD. As things stand, the web services adapter application has no entry in the table. Replacing that duplicate with the ADAPTERS_WSSAD registration fixes the missing key without touching any other entry.

In the message lookup, when rb is null I call getDefault().getResourceBundle(applicationName, locale). If a non-null locale yields no bundle, I want to fall back to the default-locale bundle kept in getDefault().getHt() under applicationName before returning the "undefined" message. I gate this on locale != null. With a null locale, getResourceBundle probably already consults the default table, so I leave that path alone; that is worth a quick check. A test should show that a message for ADAPTERS_WSSAD resolves, and that an unsupported locale still returns the default-bundle text instead of the "undefined" string.